The left navigation menu no longer builds. Its code still uses older names for the shared games and apps caches, for profile fields (birth date, name, photo), for app fields (name and image lookup) and for the call that opens a game's card. The menu fragment and the new game card screen already use the current names. I want the left menu brought in line with them so the project compiles again. The behaviour should not change: the same birthday list and text, game and app rows showing title and picture, and tapping a row still opens the game's card.

Right now LeftMenuView calls `GamesMenuCache.getGames()` and `MenuAppsCache.getAppsSubject()` as if they were static methods. Yet the same block already takes `GamesMenuCache.INSTANCE` and `MenuAppsCache.INSTANCE` into locals. The menu fragment reads `GamesMenuCache.games` and `MenuAppsCache.appsSubject` as properties, so these are Kotlin objects, and from Java their getters are reached through `INSTANCE`. I could add `@JvmStatic` to the caches instead, but that touches shared code just to suit one Java caller. I'll call `INSTANCE.getGames()` and `INSTANCE.getAppsSubject()`. Going through the existing `gamesCache`/`appsCache` locals would work the same way. The subscription order stays as it is: the games subscription comes before `loadGames`, as the comment requires.

The birthday builder and the strip binder use `birthDate`, `name` and `photoUrl` on `UserProfile`. Those become `bdate`, `fullName` and `photo`. The logic stays the same. The prefix is day, dot, month plus one, dot, so "1.1." does not falsely match "1.10.…". Once a profile with a birthday today appears, `today` latches, and only later profiles that are also today get added. I'm only renaming here. One thing still needs a look: whether a profile can arrive without `bdate`, because `startsWith` on null would throw just as it did before.

In the app holder, `app.name` becomes `app.title`. The image lookup `photo.getImageByWidth(200).url` becomes `photo.findClosestByWidth(200).getUrl()`, keeping the width of 200 that the comment names. The game card screen loads from `app.icon` and guards with `isEmpty()`, but this holder reads `app.photo` with no such guard. I'll keep `photo` so I don't change which picture the menu shows. Two things still need checking: whether `photo` can be empty, and whether `icon` is the intended field.

The card is now opened through `GameCardActivity.open` with the same "menu", "menu" sources and the bound item. Both `a()` and `b()` switch over, and `b()` still returns true. `open` adds NEW_TASK when the context isn't an Activity. That probably doesn't matter here, since the view's context is likely the hosting activity. Other Java callers of the old cache getters, the old profile field names or the old card launcher probably exist elsewhere, and I need to search for them too.

The first test is that the module compiles. Beyond that, the birthday list should pick the same profiles for a fixed date: both the case where someone has a birthday today and the case where no one does. The counter text should still match the profile count. A game row should show `title`, and tapping it should launch the card with the bound app and the "menu" sources.